Setting button and title texts from `Activity_Accueil.TEXTES.getValue(...)` is cluttered with redundant `(String)` casts across the activities, including the partners screen. The shared text lookup should be usable directly wherever a label is set. This keeps the language-refresh code short and consistent from page to page.

In the partners activity, `onResume` rewrites the labels only when the title differs from the current language's title. Inside that branch, `buttonAccueil` and `buttonRetour` get their text from `TEXTES.getValue` through a `(String)` cast. Yet `textTitre.setText` already takes the same lookup without any cast, so the cast on the two buttons adds nothing. I'm dropping those casts here and at the matching call sites in the other activities. These are the informations, history, publishers and block-list screens. The lookup itself stays as it is, so callers don't need a wrapper or helper.

The language-change check and which labels are rewritten stay exactly as they are. Whether `getValue` returns a `String` or a `CharSequence` still needs checking against `TEXTES`. Either one is enough for `setText`. A test should check that after a language switch, returning to the partners screen shows the home, back and title texts in the new language.